QuotaTracker no longer compiles after the merge from main. The import block still holds unresolved conflict markers around two competing EventTracker imports, and the quota dialog measures screen width through a DeviceUtil call that the updated utility probably no longer offers. The class needs to build again, with the dialog still sized to the screen.

The file has a leftover merge conflict in its imports. HEAD imports EventTracker from app.core, while main imports it from app.sdk.agent.base.module. The conflict markers alone break compilation. I am keeping main's package, because main probably moved EventTracker there and the old app.core location probably no longer exists. That still needs a check in the project.

The dialog code uses DeviceUtil.getInstance(context).getScreenWidth() to set the content width to four fifths of the screen. Since the merge, DeviceUtil probably exposes a static getScreenSize(context) that returns a pair, so I am reading .first as the width. The layout keeps the same width*4/5 and -2 height, so the dialog should look the same. I need to confirm that first really is the width and not the height, and I should look for other callers of getScreenWidth that need the same fix. A build plus a manual check of the dialog width is the right test here.